When the exercise performance detail screen is recreated, for example after a device rotation, a second copy of the detail fragment appears on top of the first one in the container. The screen should show exactly one detail fragment after any configuration change.

Right now onCreate reads mExercisePerformanceId from the intent extras and then always builds a new ExercisePerformanceDetailFragment via newInstance and adds it to R.id.container. When the activity is recreated, the support FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts another instance into the same container, so the fragments stack up with each recreation. The fix is to create and add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise let the restored fragment stay.

I prefer this over a replace transaction, which would throw away the restored fragment's state for no reason. One catch: after recreation mExercisePerformanceDetailFragment stays null. Any other code in the activity that reads this field still needs a look, and probably should get the fragment via findFragmentById(R.id.container). A test should rotate the screen and check that the container holds exactly one fragment.